The download service has naming that misleads readers. Three methods declare a local NotificationManager with the "m" prefix, which this codebase reserves for member fields. That makes it look like shared state is being used when it is not. The notifyClient method also takes an int parameter named "what". The value is actually an error code that is passed to bound clients in arg2, so the name points readers at the Message "what" slot instead. I'd like these names to say what the values really are, with no change in behaviour, so the notification and client-messaging code is easier to follow and review.

The service builds system notifications in three places. One is the authentication prompt, which uses MUSIC_NOTIFICATION_ID. Another is the download-failed branch of notifyClient, which uses Constants.NOTIFICATION_ID__DOWNLOAD_FAILED. The third is the completion notification built from a builder, again using MUSIC_NOTIFICATION_ID. Each place fetches a NotificationManager through getSystemService into a local variable called mNotificationManager and calls notify on it once the notification is built. The variable never leaves the method. The "m" prefix is the field convention used in this class, as seen in mAuthenticationResultsResponder, so each of these locals reads like a field access. A reader could easily wonder whether a field of the same name is being shadowed.

The second problem is in notifyClient. Its second parameter is called "what". Inside the method, though, the Message is obtained with downloadStatus.getDatabaseID() as its what value. The parameter only ends up in msg.arg2, next to recordId in arg1. Calling it "what" sends readers to the wrong slot of the Message. The doc comment around it talks about errors and failure handling. Since the value goes to arg2, errorCode is the more honest name, and it also lines up with the neighbouring errorObject parameter.

I'm doing pure renames rather than anything bigger. One option the code suggests is pulling the NotificationManager into a real cached field, since three methods fetch it the same way. That changes lifecycle and initialization concerns, though, and goes beyond clarifying names. Fetching the system service at the point of use is cheap and already works. Removing the prefix from the locals says plainly that they are locals. For the parameter, I'm keeping the order and type exactly the same, so every caller stays source-compatible. I'm also keeping the doc comment's description of arg2 and obj in line with what the code does.

Parameter names in Java are not part of the call signature, so callers of notifyClient need no edits. The locals are method-scoped. I still need to check two things. First, that no class field named mNotificationManager exists that these locals were shadowing, because if one does, removing the shadow changes nothing at runtime but might reveal dead code. Second, that nothing inside notifyClient still refers to "what" after the rename.

Behaviour must stay identical, so any test should pin that down. With a client bound, a status message should still carry recordId in arg1 and the passed error code in arg2, with obj set to the error string when one is given and to the record otherwise. With no clients bound, a DOWNLOAD_FAILED status should still post a notification under NOTIFICATION_ID__DOWNLOAD_FAILED. The auth and completion notifications should still share MUSIC_NOTIFICATION_ID and carry FLAG_AUTO_CANCEL.